Callers of the group selection screen pass its selection mode as bare integers (0, 1, 2) in the "select" extra. Nobody can tell which number means single pick, membership multi-pick or filter multi-pick. The modes should be readable by name at every call site, so a wrong mode is harder to pass.

Today the live map filter view opens GroupSelectionActivity with "select" set to 2 and the current "group_keys". The vehicle activation page and the vehicle edit screen pass 0 along with a single "group_key". The user info fragment passes 1 with "group_keys". The meaning of each number lives only inside the activity's handling of the extra, which probably branches on these values, so every caller has to remember the mapping. I'll give the activity named constants, SELECT_SINGLE, SELECT_MULTIPLE_MEMBERSHIP and SELECT_MULTIPLE_FILTER, and use them at all four call sites, keeping the same integer values.

A full enum passed through the Intent would be heavier, and the existing int extra already works. The extra key "select" stays the same, and so do the request codes and the result handling. The activity's own checks should compare against the constants too, but that still needs a look. A test should confirm each caller still sends the same integer as before, and that the activity still behaves the same for each.